The ad listener that Save_Activity attaches to its native ad is named SaveActionListener, and its callback parameter is called "action". Both suggest user save actions, but the class only receives native ad state events. The names should describe what the class actually handles.

In Save_Activity, the native ad content callback is registered first. A second object, a SaveActionListener, is then wrapped in ej2 and passed to nativeAd.N4 to receive click and lifecycle events. That listener extends c_2, ignores its activity argument and leaves s(int) empty. Its name and its "action" parameter point to the save flow, which misleads anyone reading the code. The int passed to s is probably an ad error code, and "errorCode" is the better parameter name. Main_Activity has the same problem with MainMenuListener, so I rename both listeners for ad state in the same pass.

This is a rename only. The import, the local variable, the comment and the ej2/N4 call all change to the new name, and behaviour stays the same because the listener still does nothing. Any other references to the old class name still need a search. A test only needs to confirm that the project compiles and that the ad setup still runs without throwing.